In List_Activity, the methods that swap fragments into the container (showCelebsFragment, showMoviesFragment and showContentFragment) each keep their FragmentTransaction in a local called `screen`. That name suggests a view or a fragment, not a pending transaction, and it sits right beside another local, `Screen_fragment`, which makes the code easy to misread. I want the transaction local in all three methods to have a name that says what it is. Nothing about which fragment is shown, its tag, its arguments or how it is committed should change.

Each of the three methods starts a transaction with getSupportFragmentManager().beginTransaction() and stores it in a local called `screen`. It builds a fragment in `Screen_fragment`, sets its arguments, and then calls `screen.replace(...)` or, in the forums branch, `screen.add(...)`, followed by a commit. The celebs and movies methods commit with commitAllowingStateLoss, while every branch of showContentFragment uses plain commit. Read quickly, `screen.replace(R.id.fragment, Screen_fragment, ...)` looks like one screen object being replaced by another, when really a transaction is getting a replace operation queued on it.

The problem is only the name. `screen` and `Screen_fragment` differ mainly in suffix and case, so a reader can easily mix them up, and neither says that the first one is a FragmentTransaction. Calling the local `transaction` matches its declared type, androidx.fragment.app.FragmentTransaction, and matches how the Android APIs themselves refer to it. I apply the rename in all three methods so the file stays consistent and no method is left on the old name.

I am deliberately not changing `Screen_fragment`, even though its casing is odd for a Java local. Once the transaction is called `transaction`, the two locals no longer look alike, and renaming the fragment as well would touch many more lines in every switch branch for little extra clarity. I am also not merging the repeated begin/replace/commit sequence into a shared helper. The branches differ in real ways: replace versus add, commit versus commitAllowingStateLoss, and different tags. A helper would have to carry all of those as parameters, and that is a separate refactor from making the name readable. The comment about "categoryid" being read as a String in one place and as an int in another points at an inconsistency that still needs its own look. This rename leaves that behavior exactly as it is.

Because this is a local-variable rename, the main risk is a missed use. In showContentFragment the variable is shared by every case of the switch, including case 3 and case 12, whose bodies I have to check to confirm whether they use the transaction. Any leftover `screen` reference in any case would fail to compile, so the compiler will catch a miss. I also need to confirm that the class has no field or other identifier called `transaction` that the new local would shadow. If it did, a later edit could easily pick the wrong one. Nothing outside these methods refers to the local, so no other file needs to change.

Behavior must stay identical. The tags "PERSONS", "MOVIES", "News", "Videos" (used by both the video-grid and gallery branches), "EVENT VIEW" and "FORUMS" stay the same. The forums branch still uses add instead of replace. The celebs and movies methods still commit with commitAllowingStateLoss. The arguments bundles are built exactly as before, including the default of 250 for "id" in the forums branch and the default of 1 in case 8.

Since nothing observable changes, a successful build is the first check. If there are instrumentation tests, they should launch the activity for a few content types and confirm that the fragment manager finds the expected fragment class under the expected tag in R.id.fragment. For the forums case, the fragment should be added rather than replacing an existing one. Those checks should pass the same way before and after the rename.